The cooker control history screen does not load anything when the user pulls down to refresh: the spinner just stops. There is also no way to load older records by scrolling to the bottom. In addition, record rows without keep-warm data sometimes show stale keep-warm start, end and duration fields. Refresh and paging should fetch real data, and rows without keep-warm data should hide those fields.

Right now the refresh listener on mSmartRefreshLayout only calls finishRefresh(), so the gesture is purely cosmetic and never fetches data. There is also no load-more listener, so paging through older history is impossible. getDataFromServer probably takes a boolean that says whether to reset to the first page or append. I'll wire refresh to getDataFromServer(true) and add an OnLoadmoreListener that calls getDataFromServer(false). That reuses the existing fetch instead of duplicating request logic in the listeners. Since the refresh handler will no longer end the animation itself, I need to check that getDataFromServer ends the refresh and load-more states on both success and failure. I also need to check that it disables load-more when no further pages exist. Otherwise the spinner hangs.

The adapter's convert only touches the warm views inside the branch that has keep-warm data. RecyclerView recycles holders, so a row without that data can inherit visible warm fields from an earlier row. Adding an else that calls setVisible(..., false) on ll_warm_start_time, ll_warm_end_time and ll_warm_time fixes this. I assume the other branch sets them visible, which is worth confirming. A test should check three things: pull-to-refresh replaces the list with page one, load-more appends the next page, and scrolling a mixed list never shows warm fields on rows that lack keep-warm data.